Visibility calls in AddTagsTextWatcher, and in several other activity helpers, pass raw integers such as 0, 4 and 8. A comment is needed to decode them, which makes the UI logic hard to read and easy to get wrong. Readers want the named Android visibility constants used instead.

When the input is empty, AddTagsTextWatcher restores the tag view. It hides matchList and promptText, shows titleText and tagsContainer, and disables finishButton. It does this with setVisibility(8) and setVisibility(0). The existing comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are a readability problem. I'll switch to View.GONE and View.VISIBLE, import android.view.View, and shorten the comment so it describes intent only. I'll keep it as a comment rather than pulling the four calls into a helper, because the goal is clarity with no change in behaviour.

The same cleanup belongs in the other helpers: FeedbackSubmitListener, VideoEditExportTask, SingleVideoPlayHandler and FollowClickListener. There, 4 becomes View.INVISIBLE. In VideoEditExportTask, gravity 17 becomes Gravity.CENTER. VideoEditExportTask and SingleVideoPlayHandler need the matching imports; FeedbackSubmitListener and FollowClickListener already use View.OnClickListener, so they need none. The constants compile to the same values, so nothing observable changes. A test can check that clearing the input leaves matchList and promptText GONE, titleText and tagsContainer VISIBLE, and Finish disabled.